The settings screen's update-check code is hard to read. The handler that receives the version-check result and the download progress is called `handler1`, which says nothing about its job. The update-prompt dialog is built with a bare theme number `5`, so a reader can't tell which look is meant without checking the platform docs. Both should read clearly: the handler's name should state that it serves the update flow, and the dialog theme should be written as the named platform theme it stands for. Behaviour stays exactly as it is today.

Right now `SettingActivity` has a single Handler field, `handler1`. It gets signalled from the worker thread in `checkUpdate` after `updateInfoService` and `info` are set. It is also passed into `updateInfoService.downLoadFile` together with the progress dialog. Its `handleMessage` reads `updateInfoService.isNeedUpdate()`. So the handler exists only for the update check and the download, and the name `handler1` hides that. The dialog code calls `new AlertDialog.Builder(SettingActivity.this, 5)`. The 5 is a magic number that lines up with the platform's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`.

I'll rename the field to `updateHandler` everywhere it appears: the field declaration, the send in the check thread, the download call, and the comment in `checkUpdate` that names it. Anything else in the file that still says `handler1`, such as the rest of `handleMessage` or any `onDestroy` cleanup, needs a look so nothing is left stale. It's a private field, so nothing outside this class can be using the name. I'll swap the literal for the named constant rather than define a local one, because the framework already gives us the meaning, and the value stays the same. That constant is deprecated on newer API levels. I'm accepting that for now, because moving to a style resource would change how the dialog looks, and that is outside this cleanup.

There is no behaviour change to test. What I need to confirm is that the class compiles, that the update prompt still appears with the same light device-default theme, and that download progress still reaches the handler.